The private helper that builds custom cell styles for the Excel export calls its incoming base style `normalStyle` and its new font `normalFont`. The comment above it says the base can be a title style, and a title cell loses its bold unless `fontBold` is set. So the names suggest that only the normal body style goes through this path, and that the font is the plain default. Both ideas are wrong. Please rename these so a reader sees that any base style works and that the font is the custom replacement. Export output should stay exactly the same.

Right now `getCustomStyle` takes a `CellStyle` it calls `normalStyle`. It uses that style's index as part of the cache key in `customStyles` and clones it into a new style. It also returns that style unchanged when `styleMap` is empty or every custom value is blank. The comment above the method says it reuses the style made before "for the same base style and values". The comment inside says a title cell with a custom style stays bold only if `fontBold` is true. Both show that callers pass other base styles too, such as a title style. The local font is created with 宋体 at 11 points, has its bold and optional colour set, and replaces the cloned font. It is also called `normalFont`, which reads as though it were the workbook's ordinary font. That hides the very behaviour the comment warns about.

I'll rename the parameter to `baseStyle` to match the comment's own wording, and the font to `customFont`. This is purely a rename. The cache key, the clone, the font settings, the border and fill handling and the fallback return all stay the same. I'm not changing how the font is built, for example by copying the base style's font to keep a title's bold. That would change the output, and this task is only about clarity. The names are local to the method, so no callers have to change.

No new test is really needed. Existing export tests should still pass. A useful check is that a title base style with a custom colour and `fontBold` false still gives a non-bold cell. Another is that repeated identical inputs still return the same cached `CellStyle`.